The postpaid Digitel consult breaks when the provider's reply does not arrive in one piece. If the billing-amount response comes over the socket in more than one chunk, the debts card should still appear with the right total. After the user pays the total debt, the payment should succeed, and the app should close the connection once it has the reply. Today a split reply or a connection that is kept open can leave the screen stuck or leave the socket open, and that makes the postpaid flow unreliable.

Right now the Digitel postpaid test only covers a reply that arrives whole. The real server may send the CalculateBillingAmountPostPaidResponse in several TCP chunks, and it may list several customerBill entries. The networking code probably takes the first read as the full message, or it waits for the peer to close the socket. A split JSON then fails to parse, or the read blocks. The companion tests in the other suites check the same thing for Digitel prepaid, Inter and the andres services, so the problem is probably general to how replies are read. It is not specific to this screen.

In this test class I want a test that drives the whole postpaid flow against a local server. The server is set through the saldorapido.servidor property to 127.0.0.2 on port 8037. It returns a multi-bill response cut at character 90, which falls in the middle of the structure. After consultar, the test waits for cardview_deudas to become visible. It then asserts that textView_deudaTotal reads "200,50". That pins down the value the current code computes from the three bills. I am not changing that here, only asserting it.

For the payment, a second local server on 8038 returns ApplyBillPaymentOrchestratorResponse with its success code. The test clicks radioButton_deuda_total and then button_postpago_pay. It expects the "Pago de factura exitoso" toast. The latch from Entorno.servidor must count down within five seconds, which proves the app closed the connection after it read the reply. The read logic has to change elsewhere: it should keep reading until it has a complete reply, and it should close the socket itself. Entorno.servidor must accept several chunks and return a latch that fires when the app closes the connection.